The "About us" screen's update check in AboutUsActivity still starts the app update through a builder whose type and methods have unclear names (b_2, c, P, M, l, f, g and so on). It is hard to tell which option each call sets, and these names probably do not match the update library's public API that the project builds against. The update should be started through the library's documented, readable builder API, with every option kept exactly as it is today.

Right now startUpdate3 builds a com.azhon.appupdate.c.a.b_2 and chains single-letter setters, then calls f() and g() to build the manager and start the download. The comment above the method explains the force-update flag: M receives true when isIsForceUpdating() is not 1, and l receives true only when it equals 1, so the two never agree. Going by the argument types and the order of the calls, I read the setters as: URL, app name, small icon, version code, version name, description, background toast, forced upgrade, newer-version toast, notification, logging, jump to the install page, dialog image, button colour, progress bar colour and button text colour. I will switch to com.azhon.appupdate.manager.DownloadManager.Builder and its named methods (apkUrl, apkName, smallIcon, through dialogButtonTextColor), ending with build().download().

The main risk is mixing up two overloaded letters. g(int) is the button colour, and the final g() is the download. j is the progress bar colour and h is the button text colour. New_LoginActivity and BusinessMainActivity use the same chain and field type and get the same switch. Those screens pass false for the newer-version toast, while this screen passes true. I keep that difference instead of making the three match, because this screen probably reports "already up to date" to the user. A check should confirm that the forced and non-forced paths still set the background toast and the forced upgrade as opposites, and that the dialog colours and image are unchanged.